Analytics events created through `Dcs.createEvent` expose their parameter map under different accessor names depending on the call site. This file uses `params` and other screens use `properties`. That makes it unclear which one to use, and code that attaches keys like `action` and `tile_id` reads inconsistently across the app. We want one accessor name, `bundle`, everywhere callers populate an event before sending it. The edit-node click handling should move to that name. The events it emits, and the keys and values they carry, must stay exactly as they are today.

Right now `EditNodeClickListener` builds several pop-up events with `Dcs.createEvent` and fills them through `event.params`. In the show-pop-up paths for photo change, category change and hidden-tile removal, it hands `event.params` to `ComposeUtils.putAndSend` with the `tile_id` key and the presenter's node id. In the keep-photo, keep-tile and keep-category paths it first dismisses the matching dialog. It then takes `event.params` into a local `params`, puts `action` and `tile_id`, and calls `event.send()`. Elsewhere, `TrustedPlaceToTilesActivity` passes `event.properties` to `ComposeUtils.putTwoEntries`, and `DetailsMainPresenterBase` writes through `event.params`. The event's parameter container has two names in use, and the work is to settle on one.

I'm moving every call site to `event.bundle` rather than keeping the old names as aliases. Leaving `params` or `properties` around would keep the ambiguity the cleanup is meant to remove, and new code would keep picking one at random. A straight rename at the call sites changes no behaviour. Each call still gets the same map object, in the same order relative to the dialog calls and the send. In the keep-* branches I'll keep the local variable called `params` and only change what it's assigned from, so the `put` lines below it stay as they are.

Nothing about the emitted data should move. The event names, the "UserAction" category, the "B" level, the trailing 8, the `action` strings (`keep_photo`, `keep_tile`, `keep_category`) and the use of `presenter.node.id` for `tile_id` all stay put. The same goes for the surrounding logic: the `NonPartner` setup-type check and the `isCoverageOn()` branching. `ComposeUtils.putAndSend` and `putTwoEntries` probably accept the container type regardless of the accessor name, but I still need to confirm their signatures against what `bundle` returns. The compiler will also flag any other file still using `params` or `properties`, and all of those need the same edit.

A test should pin down the payload of each event this listener sends. For each show-pop-up path, that means the event name and a `tile_id` equal to the node id. For each keep-* path, it means the dismiss call on the view, followed by an event carrying the expected `action` value and `tile_id`. A similar check on `onMapTapped` and the trusted-place onboarding callbacks would confirm that the rename dropped no entries across the other screens.